The widget views, including the battery view, are hard to read. They have leftover clutter: a float array wrapped by hand around animator arguments, single-use local "id" variables that only feed a constructor, and raw integer color literals where a named color is meant. I want these cleaned up so the code states its intent directly. Rendering, timing and animation behaviour must not change.

In BatteryView, startAnimation builds an explicit float array to pass to ValueAnimator.ofFloat. That method is varargs, so passing the two values directly does the same thing. It also stores 3 in a local `id` whose only use is constructing BatteryAnimationListener. onAttachedToWindow does the same with 19 for androidx.activity.i_2, whose meaning is unclear to me. I'll inline both numbers into the constructor calls. They stay the same values, so whichever branch those objects select on should not change. In onDraw, the track color is -16777216, which is 0xFF000000, opaque black. Color.BLACK is the same int and says what it means.

The sibling views get the same treatment. WeekCalendarView inlines its 20. Its "sunday" check has an ignored result, so I'll drop it and leave dayIndex 0 in that else branch. ClockView's 0xFFFFFFFF becomes Color.WHITE. BatteryView probably needs an android.graphics.Color import if it doesn't already have one. A test only needs to confirm that nothing changed: the animator runs from 0 to the battery level over 800 ms, the delayed post still fires after 350 ms, and the arc track still draws black.